The warehouse picker in the dispatch dialog fetches company warehouses from a server address written directly into the code. Other screens call different hosts for the same endpoints. All API calls should go to one base address set per build, so switching environments needs no source edits.

Right now DispatchedDialogManager requests GetCompanyAllWarehouses from a full absolute URL typed into the call. It passes the isNeedManager parameter, sent as the string "false". The same endpoint shows up in SaleOrderDetailActivity, StockTakingListActivity, StockTransferAddActivity, TastingAddActivity and XSOrderActivity. Those screens use at least three different hosts between them, so different parts of the app can end up talking to different backends. The cause is that every screen embeds its own host.

I'll build the URL from BuildConfig.BASE_URL plus the path, and add the BuildConfig import. I could add a shared constants class, but a build-config field lets each build flavor or build type set its own host. The Gradle config probably has to define BASE_URL for every variant, and the value must not end in a slash, because every path already starts with one. The path, the parameters and the callback stay exactly as they are. A test should check that the request URL is BASE_URL followed by the path, with no doubled slash, and that isNeedManager is still sent.